The color scheme screen's binding class registers its views through hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The lookup should refer to the named view IDs (back button, container, scheme list) so it stays correct across builds.

ActivityColorSchemeBindingImpl fills sViewsWithIds in a static block with three literal integers, mapping them to indexes 1 to 3, one per view passed to the constructor. Those integers are the compiled values of R.id entries, and aapt can reassign them whenever resources are added or removed. When that happens the map points at the wrong views or at none, and nothing fails at compile time. I'm replacing each literal with its R.id reference: iv_scheme_back at 1, container at 2, rv_scheme at 3. The order and indexes stay as they are so the constructor's view slots still line up. That needs an import of flc.ast.R.

The same cleanup is underway in the sibling binding classes and in DataBinderMapperImpl, which should use R.layout and R.id throughout. I still need to confirm that each of these names exists in the layout. A test should inflate the color scheme activity and check that the back button, container and rv_scheme fields are non-null and are the expected views.